Several methods in the PDF note fragment and its nearby classes take parameters named `i` or `j`. The names say nothing about what the values are: a page index, a delay, a timestamp, a visibility flag, a search mode, or the clicked-button argument of a dialog callback. Anyone reading the paste-page or search-clearing logic has to work out each value's meaning from how it is used. I want these parameters to have descriptive names that match Android conventions where they apply. Behaviour must not change, because this is a readability clean-up only.

The fragment has a group of small helpers with single-letter parameters. `delayMessage` passes a `long j` on to `sendDelayedMessage`, and `setLastOpenTime` stores a `long j` into `lastOpenTime`. `setViewVisibility` hands an `int i` to `View.setVisibility`. `clearSearchData(int i)` branches on `i` being 0 or 1. `pasteOnePage(int i, ...)` uses `i` as the source page position. It passes `i` to `FileOperationManager.pastePage` and later selects `i + 1`. The dialog-related methods `dismissWithReport`, `startActivityWithReport` and `startFusionAuth` take a trailing `int i`, and they probably receive it as the button argument of a dialog click callback. None of these names tells the reader what the value is. That is the whole problem, and it matters most in `pasteOnePage` and `clearSearchData`, where the value drives real logic.

I will give each parameter a name taken from how it is used. The paste method gets `index`, which also lets its Javadoc read naturally. The delay and the timestamp become `delay` and `lastOpenTime`. The visibility argument becomes `visibility`. The search mode becomes `searchType`, because the method treats 0 and 1 as distinct kinds of search data to clear. For the dialog-style methods I will use `which`, the name Android uses for the button argument in `DialogInterface.OnClickListener`. A reader who knows that API will recognise the parameter even though these bodies ignore it. I considered more specific names for the dialog argument, but none fits better, because the value is never read.

I want to check a few things as I go. In `pasteOnePage` the parameter is captured by an anonymous `BaseAsyncTask` and read in both `doInBackground` and the completion path. Renaming it keeps it effectively final, so the capture still compiles, and every use has to move to the new name, including `setSelectPage(index + 1)` and the `selectPage` assignment. In `setLastOpenTime` the parameter will share its name with the field and shadow it, but the body writes through `pdfFragment.lastOpenTime`, so the shadowing does not matter. Parameter names are not part of a Java method's signature, so callers, overload resolution and method references are unaffected.

This should be consistent beyond the fragment, and a few related classes have the same habit. `SlideAnimatorListener` stores an `int i` into its `offset` field, so the parameter should be `offset`. The three-argument constructors of `HnPdfView` and `HnForePdfView` forward an `int i` to the superclass, and `defStyleAttr` is the standard name there. `LassoHandWritingAdapter.onCreateViewHolder` should use `viewType`, as `RecyclerView.Adapter` does. `PdfCreateTask.splitIntToBytes` splits its argument into bytes, so the argument becomes `value`. The byte-order comment there stays accurate.

There are edge cases in the branching methods, but they only matter as things to keep exactly as they are. `clearSearchData` must still clear out-search data only for mode 1. It must still call `showSearchResult` on the engine in the mode 0 path, and it must still call `hSearchLayout.clearSearch()` only when the layout is present and the mode is 0. I will rename without reordering any condition, so those comparisons stay literally the same.

Because behaviour must not change, a test mostly needs to confirm that nothing moved. The project should compile. Any existing tests around paste and search should still pass. If a paste test exists, it should check that after pasting at some index the editor's selected page and `selectPage` are both that index plus one. For `splitIntToBytes`, a check that a known value splits high byte first into four entries would cover the renamed body. For `clearSearchData`, tests for modes 0 and 1 should confirm that the right clearing calls happen.